The num-9 and num-7 shortcuts in the panel shortcut handler run methods called zoomOut and zoomIn, but what they actually do is move forward and back through page history. The names mislead anyone reading or calling them. The methods should be named for what they really do.

Today pressing KEY_NUM9 calls zoomOut(), which just calls PageHistory.getInstance().navigateForward(). KEY_NUM7 calls zoomIn(), which returns early unless Browser.isLoaded() and otherwise calls navigateBack(). Nothing here zooms. The comment inside zoomIn already admits that it steps back in history. The names probably date from an earlier key layout, and now they read as if the keys change scale. I'll rename them to goBack and goForward and leave each body as it is. That includes the loaded check that only the back path has. I could also add that check to the forward path, but that would change behaviour, and this is meant as a pure rename.

Both methods are public static, so other classes may call zoomIn or zoomOut, for example menu commands or other key routers. I still need to search the project for every caller and update it, or the build breaks. A test should check that num-7 goes back only once the browser is loaded, and that num-9 goes forward in every state, the same as today.